During a 3DS challenge, an SDK protocol or runtime error is currently reported to the server as an ordinary FAILED status. This blurs SDK breakage together with the buyer's own outcomes. Such errors should instead end the verification with an error result that says whether it was a protocol or a runtime error. Completed, cancelled and timed-out challenges should keep reporting their status as they do now.

Right now `asChallengeStatusReceiver` routes every callback through `onSuccess`. `completed` maps the transaction status via `statusOf`, `cancelled` sends CANCELED, and `timedout`, `protocolError` and `runtimeError` all send FAILED. The doc comment even says a challenge that didn't end in a transaction status goes to the server as FAILED. That hides SDK faults as if they were buyer outcomes, and the event details are thrown away. I will keep the three buyer paths on `onSuccess`. The two error callbacks will go through `onFailure` with an error built by `errorOf` using `Code.UNKNOWN`. The public codes are "three_ds_protocol_error" and "three_ds_runtime_error", and `event.toString()` becomes the debug message. A small private helper keeps both call sites short. I am not adding a new status value, because an SDK error is not a verification outcome and the server shouldn't get an update for it.

The comment needs rewording to match. In the test, I will run a receiver through every transaction status, then cancel, time out and a runtime error. It should check the mapped names in order, check that the runtime error surfaces as a Failure whose developer message is "buyer_verification_three_ds_runtime_error", and check that the finish callback fires once for each of the ten events.